The harvest edit screen (EditCosechaActivity) still calls the backend over plain HTTP with an explicit port 80. This covers updating, inserting and deleting a harvest, loading the user's hives, and loading the harvest count. The rest of the app is moving to HTTPS for the same web service. If this screen keeps using the old scheme, it will probably fail or behave differently from the other screens, especially on Android versions that refuse cleartext traffic by default. I want every request from this screen to use HTTPS on the standard port, with the same endpoints and payloads as now.

Right now EditCosechaActivity builds five request URLs inline. Each one points at the webservicephp directory under vespa_velutina_mobile with an "http" scheme and an explicit ":80". They go to actualizar_cosecha_v200.php, insertar_cosecha_v200.php, borrar_cosecha.php, obtener_colmena_por_usuario.php and obtener_num_cosechas_por_usuario.php. Each is passed straight into a Volley JsonObjectRequest. The same migration is happening in HomeActivityLevel2, LoginActivityNew, MetaAdapter, DesplazamientosFragment, ForecastActivity, OrderTAGNFCActivity and the WEBSERVICE constant in ApiRestCallManagers. This screen has to match, or harvest edits are the odd path still using cleartext.

The fix is to change the scheme to "https" and drop ":80" from each of the five strings. The port has to go, not just the scheme: HTTPS on port 80 would point at the plain-HTTP listener and fail the handshake, while leaving the port out lets it default to 443. ApiRestCallManagers has a shared WEBSERVICE base, and routing these calls through it is tempting. But the other screens in this migration keep their literal URLs too. A like-for-like edit keeps this change narrow and doesn't alter how the requests or their listeners are built. Centralising the base URL can come later as a separate refactor. The paths, HTTP methods, JSON bodies and the Util.checkNetwork guards stay exactly as they are.

Some things still need a look. I should search the project for any remaining "http://" or ":80" service URLs in files outside this set. I should also check whether the manifest or a network security config allows cleartext traffic only for these hosts, and whether that can now be tightened. I'm assuming the server presents a certificate the devices accept, which is worth confirming on an older device. A test should pin down that every service URL in this activity starts with "https://" and has no explicit ":80". It should also check that each URL still ends in the same PHP endpoint name as before.